The version triggers and version checks still import SQLStatementType from the old internal typelist package, com.elnovio.pl.system.typelist.tl. They convert each constant with .get() before handing it to WrappedSQLStatement. This class should move to typekey.SQLStatementType and pass the typekey constants straight through. That keeps the upgrade code on one consistent statement-type reference instead of a mix.

AbstractVersionTrigger builds WrappedSQLStatement objects in two places, both labelled with getDescription() and SQLStatementType.TC_SELECT. One is the integer select it runs through the upgrader's instrumentation. The other is the "SELECT ... 1" existence probe, where a null result means no row matched. Today both take SQLStatementType from com.elnovio.pl.system.typelist.tl and call TC_SELECT.get(). I want the class to use typekey.SQLStatementType and pass TC_SELECT directly.

I'm not adding an adapter that keeps calling .get() on the new type. The sibling triggers make the same switch for TC_DELETE, TC_UPDATE and TC_INSERT, and so does AbstractVersionCheck. Every WrappedSQLStatement caller has to agree on one form. That probably means the WrappedSQLStatement constructor now accepts the typekey value, which I still need to confirm. Any remaining caller that uses the old import or .get() would then stop compiling, so I need to search the rest of the project for them. A test should check that both probes still carry the SELECT type, the description and the table name. It should also check that the existence check still returns false when the probe yields null.